The network and download code logs through an inconsistent mix of method names, such as Log.f, Log.j, Log.t and Log.m, and elsewhere Log.debug and Log.error. From the call site alone it is unclear what level each message goes out at, so filtering logcat output or reasoning about verbosity is hard. Every such call in NetworkManager and the related download classes should use the conventional level methods (verbose, debug, info, error). Each message should keep its text and tag and land at a sensible level. Behaviour outside logging must not change.

NetworkManager logs with calls whose level I cannot read at a glance. Log.f is used for routine progress: the Baidu push choice, InitTask completion, every TaskExecutor step in runNext and enqueue, cache hits, and the download and cancel entry points. Log.j reports the InterruptedException while waiting on the init task, passing the exception as a third argument. Log.t prints sUriDomain after the domains are chosen. The sibling classes have the same problem. FileDownloadTask and OverlayDownloadTask use Log.m for "Cache file created", and OverlayDownloadTask uses Log.f for cancel and finally traces. DownloadTemplateTask uses Log.debug and Log.error. DownloadItemHelper uses Log.f throughout.

The cause is simply that these names do not say what level they map to. Someone filtering output, or deciding whether a message is noise, has to look up each wrapper. I want every call site to say its level outright, using i, e, v and d as the names.

I'll map each call by what the message means, not by any guess about what the old wrapper did. The Log.f calls are all flow tracing: task queued, runNext, BUSY, cancel, hit cache, download started. They become Log.i, which keeps them visible at the level they were clearly meant for. The InterruptedException becomes Log.e, because the wait on init was cut short and that is a failure path. The e overload that takes a Throwable keeps the stack trace, which I need to confirm the Log class offers. The sUriDomain dump is configuration detail that only matters when debugging domain selection, so Log.v fits better than info. Log.m and Log.debug on "Cache file created" become Log.d, and Log.error becomes Log.e. I considered keeping the wrappers and only renaming them, but a second set of names invites the same drift again, so I'll call the standard methods directly.

I need to keep tags and message strings exactly as they are, including the "TaskExecutor" literal tag and the "BC_LOG" tag in the download tasks, so existing log searches still match. The Joiner-built messages stay as they are, and only the method name changes. The OverlayDownloadTask POST URL log sits inside the DeveloperMode.isDeveloperMode() check. It becomes Log.i, but it must stay behind that check. Log.f there was probably also gated by level, and I should not widen who sees the URL beyond that guard. Messages built with string concatenation still run that concatenation at the new level, so cost is unchanged.

This is a cross-cutting cleanup, so the other call sites matter as much as NetworkManager: FileDownloadTask, OverlayDownloadTask, DownloadTemplateTask and DownloadItemHelper, including the rest of the setThumbnail callbacks. Other classes in the networkmanager package probably use the same wrappers too, and I still need to search for every remaining use. If the odd methods end up unused, whether to delete them from the Log class needs a separate look at all callers.

There is no behaviour to test beyond logging, so the main check is that the build compiles and each call resolves to an existing overload, especially the three-argument error call. A useful guard is a check that no call to the f, j, t, m, debug or error names remains in these packages. Beyond that, I'll run a download and an init cycle to confirm the TaskExecutor trace still appears at info with its tags intact.